The session client's string table can be empty, and when it is, the client breaks. Loading the class either never finishes or fails while unpacking the table. Any lookup into the table then fails with a null-pointer error instead of returning text. The worst case is a precondition failure in connect, disconnect or session renewal, which should raise a normal IllegalArgumentException but crashes with an unrelated error. The client should load and behave normally with an empty table. Failed preconditions should still raise the expected exception, with whatever message text is available.

The companion object fills `encryptedStrings` by walking a blob in a `while (true)` loop. On each pass it advances `position` and takes `blob.substring(position, position + chunkLength)`. Nothing stops the loop before it reads, so an empty blob gives it no valid range. It probably fails with an index error during class initialization. Once that happens, the whole class is unusable. `decryptString` has its own problem: it dereferences `encryptedStrings[slot]!!` and returns `decryptedStrings[slot]!!`. A slot with no entry therefore throws a NullPointerException, even where the caller only wants a message string.

I'll guard the loop on `blobLength > 0` so an empty table is simply skipped and the arrays stay unpopulated. I prefer this to wrapping the loop in a try/catch, which would hide real unpacking faults in a non-empty table. Then `decryptString` becomes nullable. If the slot has no encrypted entry it returns null early, and the cached value is returned without `!!`. When an entry exists, decoding and caching through `String(chars).intern()` work exactly as before.

The three `require` blocks in `connect`, `disconnect` and `renewSession` pass the looked-up text as the failure message. With a nullable return, each block calls `.toString()` on the result, which gives "null" rather than throwing. The IllegalArgumentException is then still raised when `config` is not a `SecureConnectionSettings`. Other callers of `decryptString` elsewhere in the file probably expect a non-null String too. Each one needs a check: does it compile, and does it behave sensibly when the result is null?

A test should show that the class initializes when the table is empty. It should call `renewSession` (and the connect and disconnect paths) with a non-secure `ConnectionSettings` and assert an IllegalArgumentException, not a NullPointerException or an initializer error. A second check should confirm that with a populated table the same lookup still returns the decoded, non-null text, and that repeated lookups return the same cached instance.